The Robolectric test suite repeats itself. Small helpers such as clicking a menu item, opening the Quran tab or finding an EditText are written out in several test classes. Some scenarios, like the per-book last-read checks, are also asserted twice in different tests. I want each shared step defined once and each behaviour pinned by a single test, so the suite is quicker to maintain and read.

MushafRulesTest gets its `menu(Activity, int)` helper from MushafTest by static import, along with `dialog`, `open`, `pager` and the others. MushafTest defines `menu` as a shadow `clickMenuItem` followed by `AppFlow.idle()`. The Quran reader tests are becoming the single home for these general helpers (`menu`, `quranTab`, `findEditText`, `prefs`, `clickRow`), and MushafTest drops its own copies. So MushafRulesTest has to import `menu` from QuranReaderTest or it will not compile. The Mushaf-specific helpers (`dialog`, `open`, `pager`, `play`, `fullScreen`) stay in MushafTest, so only that one import changes. I am not adding a separate shared utility class because the other classes already pull helpers from sibling tests this way.

The test `onlyTheFirstRukuOfASurahStartsWithBismillahAndTheLastEndsTheSurah` opens Baqarah in the ruku reader. It moves to item 38 and checks there is no Bismillah and that 2:9 and 2:15 show but not 2:16. It then moves to item 0 and checks that 2:286 is present and "2:279 " is not. This page-boundary behaviour is probably asserted elsewhere in the Mushaf tests, so I will drop this copy, as the duplicate last-read tests are being merged. Before deleting it I still need to confirm those ruku-boundary and Bismillah assertions are covered somewhere. Afterwards the remaining MushafRulesTest cases should pass unchanged, with `count` and `rukuPageText` still in use.